The market favourite callbacks implement the raw Function1 type and declare invoke as returning Object, even though every branch only performs side effects. Callers and readers cannot tell what these callbacks return. Each callback should be typed as taking any argument and returning Unit.

MarketFavorStockAction implements the raw Function1, and its invoke returns Object. The class serves several fragment callbacks, with actionId selecting the body and any id outside 0 to 3 falling through to the remove-success toast. Each body does side-effect work such as filling the adapter, toggling visibility or showing toasts, so the result carries no meaning. The raw type hides that, and anyone passing the callback to a Kotlin API expecting a Function1 returning Unit has to rely on an unchecked conversion. I am parameterizing it as Function1 with Object and Unit and narrowing invoke to return Unit. The argument stays Object because the branches each cast it to a different type, such as a list or a string. Splitting the class into one class per actionId would also clean this up, but it is a much larger change than the typing fix needs.

Every return path in the switch has to produce Unit now. I need to check the branches, including the null and empty-list case, for any non-Unit value. The sibling handlers for forex, commodity and edit-dialog callbacks get the same treatment so the pattern stays consistent. A test should call invoke once for each actionId and confirm it returns Unit, with side effects unchanged.